The splash screen activity pulls in helpers it has no business depending on. It borrows a camera feature's view model to set up the full-screen window. It uses a step runner and step types from a base helper library. It calls the deep-link event dispatcher directly. Those helpers are being moved into dedicated window, flow-step and deep-link dispatch modules, so the splash flow should use those instead. Behaviour must stay exactly the same: full-screen window, the ad step first, then routing to the second path.

Right now SplashActivity makes its window full screen by calling MagicCameraViewModel.applyWindow(window). That ties the splash screen to a camera feature's view model just to get a window helper. It then sequences its work with StepRunner.runner() and two anonymous StepRunner.Step objects. The first step suspends until an ad flow resumes a StepRunner.StepContinuation wrapping the coroutine. When adType equals EntryScene.SPLASH.value, that ad flow is SplashFragment's splash ad. The second step hands secondPath to EventDispatcher.lazyInstance.dispatch and builds a postcard through RouteContext when the router passed to its callback is non-empty.

I want each concern to come from its proper home. The window call goes to WindowUtils.INSTANCE.applyFullScreen(window). The runner comes from RunnerStep.runner(). The steps become objects extending the abstract SuspendStep class, which means a constructor call rather than implementing an interface. The continuation wrapper becomes the standalone StepContinuation in the flow step package. For dispatch I go through DeepLinkDispatchProxy.lazyInstance. Its value is exposed in a more general type, so I cast it to DeepLinkDispatchProxy before calling dispatch. I keep the callback body untouched so routing behaves the same. I would rather keep the lazy accessor than construct a proxy here, because other callers probably share that instance.

The step bodies, the suspendCoroutine structure and the rule that every resume goes through the continuation wrapper all stay the same. I still need to check a few things. SuspendStep must declare execute as a suspend function returning Boolean. StepContinuation must guard against double resume the way the old wrapper did. The runner must run added steps in order. The old imports have to go, and other users of the moved helpers probably need the same update. A test should pin down two things: the dispatch step runs only after the ad step resumes, and a non-empty router still navigates while an empty one does not.